The PPTX export code repeats the pixel-to-EMU factor 914400 and the degree-to-DrawingML angle factor 60000 as bare literals in many places: custom geometry paths and arcs, shape transforms, gradient directions, table grid widths, row heights and cell margins. Some spell them as ints and some as floats. That makes the unit conversion hard to read, easy to mistype and hard to audit across exporters. We want each factor defined once and used everywhere the exporters convert pixels or degrees, with the exported XML values staying exactly the same as today.

In the custom shape exporter, path widths and heights are computed as `path.getWidth() /96 * 914400`, arc radii as `getXRadius()*914400/96`, arc angles as `getStAngle()* 60000`, and `getX`/`getY` as `(x *914400) / 96`, each rounded with `Math.round`. The same numbers recur in `PPTXUtil`, in `PPTXShapePropsExporter` (written as `914400.0F` and `60000.0F`, with `rotate` using a plain `60000`), and in the table exporter. Nothing is wrong numerically. The problem is that the one unit rule is scattered as magic numbers in mixed int and float forms.

`PPTXConstants` is already the shared constants holder for this exporter; the table code calls `PPTXConstants.getTextAnchorStr`. So I am adding `COORDINATE_FACTOR` and `ANGLE_FACTOR` there instead of making per-class private constants, which would keep the duplication. I am keeping the `/96` (and `/96.0F`) divisor inline at each call site and not folding it into a combined px-to-EMU constant. That keeps each expression's shape and rounding order as it is now, since the custom shape code divides first in some places and multiplies first in others. The existing example comments that cite 914400 and 60000 can stay, because they still describe the values correctly.

The main risk is changing arithmetic types. Where a site currently uses a float literal, the constant must keep the expression in float. Where it currently uses an int literal next to a float getter, a float constant should give the same rounded result. I should declare both constants as float so that no site drops into integer math and no int-times-914400 product can overflow. The getters involved are probably all float, but I still need to check that for the arc and path accessors. This file needs a new import of `PPTXConstants`. The other exporters probably already import it, but I need to confirm that for each one.

Tests should pin exact output strings. A 200 px path should give w=1905000, x=48 px should give 457200, a 90 degree arc angle or rotation should give 5400000, and a 45 degree rotation should give 2700000. A fractional pixel input should check that `Math.round` and the `(int)` truncation behave as before.